Several helper types and the logging call used across the ad code have names that say nothing about what they are. Two of them are handled by the background task runner, and the logging helper is called throughout. This makes the runner and its neighbours hard to read, review and test. Some callers also pass bare numbers as log levels instead of the Android level constants. I want these types and the logging helper to have descriptive names used consistently in production code and tests. Log levels should be written as named constants everywhere, and runtime behaviour must not change.

TaskRunnable2 is a single Runnable that switches on a `kind` set by whichever constructor was used. One constructor takes a `v1_2` and sets kind 19. Another takes a `w2_2` and sets kind 28. In `run()`, those kinds cast `target` back to the same types: kind 19 calls `owner.i.I0()` before looking up an overlay, and kind 28 creates `container.n` once from `container.k`'s context. Throughout the switch, logging goes through `b0.h_2.f(...)` with `Log.DEBUG`, `Log.WARN` or `Log.ERROR`. Nothing here is functionally wrong. The problem is that none of these names say what the thing is. Judging by how they are used, `v1_2` drives a web view with an overlay host, `w2_2` holds native asset views and the `v` list of click keys, and `b0.h_2.f` is a level-tagged log call.

I plan to rename the types themselves rather than add descriptive subclasses or wrappers. `v1_2` becomes `AdWebViewClient` (including its nested `Host`) and `w2_2` becomes `NativeAssetKeys`. A wrapper would leave two names for the same thing, and the runner's casts would still have to choose one. The logging call becomes `Log2.log(level)` in the `logging` package, and each caller imports it. Since every call site already passes just a level, the signature stays the same and only the name and location change.

AdManager uses `b0.h_2.f(5)` and `b0.h_2.f(6)` with raw integers. While I am touching those lines, I will write them as `Log.WARN` and `Log.ERROR`. These are the Android constants with the same values, so the logged level does not change. Only the reader's job gets easier, and the file then needs the `android.util.Log` import. Every other level argument in TaskRunnable2 keeps the constant it has now. That includes the DEBUG/ERROR pair around the observer loop and the WARN in the RemoteException and InterruptedException handlers.

The renames ripple outward. The static field `w2_2.v` becomes `NativeAssetKeys.clickKeys`, and both TaskDispatcher test classes read or reset it. Neighbouring types these tests construct get the same treatment: `u1_2` as `SdkWebView`, `t0_2` as `JavascriptEngine`, `r2_2` as `AudioRenderer`, `n1_2` as `SettableFuture`, and the runtime's `f()` as `getSettings()`. I still need to search the whole project for remaining references, including reflective or string-based ones, because a missed import will simply fail to compile. One edge case is constructor overloading. TaskRunnable2 has many single-argument constructors, so the new type names must not collide with or become assignable to another overload's parameter type. Otherwise `new TaskRunnable2(x)` could pick a different kind, and I will check that before settling on them.

For tests, the existing ones should keep passing with only the names updated, and that is the real check that behaviour is preserved. TaskRunnable2Test should still show that, for kind 19, `I0` runs before the overlay is consulted, and that kind 28 builds the spacer view once and adds it once. The TaskDispatcher tests should still see click forwarding driven by `clickKeys` and the `AFMA_updateActiveView` message reaching the web view. If the logging helper is observable in tests, I would also like a check that the AdManager failure paths still log at WARN and ERROR.